Moving the mouse over the image pane before its first full-resolution paint throws a NullPointerException from the mouse-move handler. Hovering at that point should just show the default cursor and not fail. Once the image has been painted, cursor switching should work as it does now.

The mouseMoved listener takes the event point and calls imageRectangle.contains(p) to choose between currentCursor and defaultCursor. The field comment says imageRectangle stays null until the first full-resolution paint. So a mouse movement before that paint that gets past the early return dereferences null and throws. The comment also says a non-default cursor before then throws. That is probably the same path, since the listener only reaches imageRectangle after its early-return check.

The smallest correct fix is a null check in the condition. While imageRectangle is null, the handler falls through to setUnconditionalCursor(defaultCursor). That is the right result, because there is no known image area to be inside yet. I could set imageRectangle to an empty Rectangle when it is declared. But that would change what isInsideImage returns before the first paint, and other code may depend on null meaning "not painted yet", so I'll keep the change local to mouseMoved. isInsideImage can still throw before the first paint. I'll update the field comment to say so, and to say that mouseMoved now shows the default cursor.

A test should move the mouse over a freshly built pane before any paint. It should expect no exception and the default cursor. After a paint, a move inside the image should show currentCursor.